TransUserInfoServiceImpl carries static-analysis noise: a cast that does nothing and a local that is created only to be thrown away. Tidy both so the code reads clearly and the warnings go away, alongside similar cleanups elsewhere, without changing any behaviour.

In updateUserInfoStatus, the result of this.get(userInfoId) is explicitly cast to TransUserInfo. The class extends HibernateRepo<TransUserInfo, String>, so get probably already returns TransUserInfo, which makes the cast redundant. In updateTransUserInfo, entity is initialised to a new TransUserInfo(), but the existing comment says both branches replace it, so that object is never used. I drop the cast and declare entity without an initializer. I prefer this to suppressing the warnings: with no initializer, the compiler's definite-assignment check will flag any future branch that forgets to assign entity, instead of quietly using an empty object.

Nothing else in the file has to change. The status mapping, the stored reason and the null-versus-existing branching all stay as they are. The related edits in other files are the same kind of tidy-up and are independent. Existing tests for both methods should pass unchanged. A useful check is that updateTransUserInfo still returns a populated entity for both a null argument and an existing record.